Three things in the main screen misbehave. When a news feed fails to load, nothing tells the user: the list is built from a missing or stale set of stories, so the old feed's items can appear under the new heading. The edition header's open/close state is reset whenever the menu button is merely touched, even if the country list stays open, so the next header tap does the wrong thing. And in the English fallback menu the optional rows (Spotlight, More Top Stories, Most Popular) should come in the same fixed order as their icon slots.

The post-load code in the background task only touches the views inside the branch where the load produced something. When that branch is skipped, execution falls straight through to building a new NewsListAdapter from whatever `messages` holds. That is either null or the stories from the previous feed. The comment above it even says the adapter is rebuilt "whether or not parsing succeeded", and that rebuild is exactly the problem.

For the failure case I want an explicit else branch. It shows a short Toast reading "Could not load the news", sets `messages` to a fresh empty ArrayList, hides `newsListView` and makes `noNews` visible. I reset `messages` rather than just skipping the adapter rebuild. Skipping would leave the old adapter, and its old stories, sitting under the new category title. An empty list also keeps the adapter from ever getting null. The existing rebuild after the branch can stay as it is. Its comment just loses the "whether or not" wording.

The `show` flag tracks whether the next tap on the edition header opens the country list. At present the menu button's touch listener sets `show = false` on every touch that reaches the gesture detector. That includes touches that don't close anything, like a tap the detector turns into a reveal, or a swipe that doesn't dismiss the countries. So `show` can say "closed" while the country list is still visible, and the next header tap then tries to open it instead of closing it. The right place to reset `show` is where the list actually closes: the routine that sets the left margin to 0, hides `countries` and brings back `newsOptionListView`. I'll drop the reset from the touch listener and put it there, next to `countries.setVisibility(View.GONE)`. I should check that every path that closes the country list goes through that routine. Any path that hides `countries` some other way would need the same reset.

For the English fallback menu, the labels are appended Spotlight, Most Popular, More Top Stories. The icons are appended from slots 9, 11, 10 of `newsOptionIconIds`. Row i pairs `newsOption.get(i)` with `newsOptionIcon.get(i)`, and the two lists must have the same length. I'll reorder both blocks the same way, so that More Top Stories (slot 10) comes before Most Popular (slot 11). The rows then follow the slot order, and the labels stay paired with the right icons.

One edge case remains. The label checks compare against specific codes ("ir", "h", "po"), while the icon checks only test for non-empty strings. If a country ever had some other non-empty code, the lists would differ in length. I'm not changing that, but moving the blocks must keep them strictly parallel. The click handler and the non-English branch probably assume slot order too, and that still needs a look to confirm they agree.

For testing, the failure path is easy to pin down. With the test server stopped before the activity starts, the latest toast text should be "Could not load the news". The news list adapter's count should be 0, and the view with id `nonews` should be VISIBLE. The existing test that menu button taps and swipes open and close the menu should still pass after the move. A further check worth having is that tapping the header after a touch that leaves the country list open closes it.